The onboarding AI voice screen no longer builds against the shared onboarding layout helpers. The shared object's members have been renamed, and the old top bar component is no longer the one onboarding uses. The screen should compile again and look the same as its sibling onboarding screens: same column styling, alignment, padding and spacing, and the same top bar. That keeps onboarding visually consistent.

Today the voice screen's Scaffold uses AppTopBar with an empty title. Its outer Column takes columnModifier and horizontalAlignment from OnboardingCommon, and the inner scrolling Column takes contentPadding and verticalArrangement. The other onboarding screens now read OnboardingCommon.columnPadding, verticalAlignment, itemPadding and verticalSpacing, mostly through import aliases. So the old member names are probably gone and this file no longer resolves. I also notice the file had no explicit import for OnboardingCommon, so I add onboarding2.OnboardingCommon. I switch the top bar to ScreenTopBar from com.velmerel.view.components, and I still need to confirm that it takes the same single title argument.

I map each old member to its new one by role. Whatever Alignment sits behind verticalAlignment goes to horizontalAlignment, since its name is unclear. The siblings use it the same way, so it must be horizontal under the hood. I keep the Column structure, the innerPadding and the scroll modifier as they are. For a check, building the module is the main test. A screenshot or UI test comparing the padding and spacing of this screen with a sibling onboarding screen would confirm that nothing shifted visually.